Ledger entries can carry an action button that opens a confirmation modal, and some of those modals contain only a plain dismiss button with no request behind it. Nothing checks how the ledger handles such an entry. We need a test that proves the row still appears with its button, so this stays working.

The ledger screen, AJRLedger, fills its list through LedgerAdapter, and transactions come in as CJRTransaction objects parsed from JSON. A transaction's buttonList can hold a button whose action is "Modal", with a modalButtonHeader and a modalButtonList. Most modal buttons in real data probably carry a request to fire. A cancel-style button such as "Keep it" carries only a modalButtonName. If the row binding or the modal setup reads fields that such a button leaves null, the row could fail to render or lose its button. That path probably needs a look, but I want the expected behaviour pinned down regardless. No production code changes here. This is a regression test in the existing WalletTest class.

I build the transaction by parsing JSON with Gson, not by setting fields, so it matches what the server sends and any missing fields stay null. I append it with addTransactions on the adapter already loaded by rowsOf. Then I select the last position and force a layout at 480 by 800 so the new row is actually bound to a view. The assertion is that findText finds "Cancel payment" in the list, which means the row rendered with its button label.